The conversation list inside the message screen is attached through the wrong fragment manager, so its lifecycle and back-stack are not tied to the message screen that hosts it. This can leave stale or duplicated lists, or break things when the screen is recreated. The conversation list should be owned by the message screen so it lives and dies with it.

In initView, MessageFragment creates a fresh ConversationListFragment and replaces whatever sits in R.id.conversationlist using getFragmentManager(). That manager belongs to the host activity, not to MessageFragment. But the container lives inside MessageFragment's own view hierarchy, so the nested list is registered with a manager that does not follow MessageFragment's lifecycle. When MessageFragment's view is destroyed and rebuilt, for example when switching tabs or on a configuration change, the activity manager can still hold the old list fragment or try to restore it into a container that no longer exists.

The fix is to use getChildFragmentManager() in that same transaction, so the list becomes a child of MessageFragment and is saved, restored and torn down with it. The replace() call and its comment about putting the new fragment in place of any existing one still hold. What remains is checking whether other code looks the conversation list up through the activity's manager. A test should recreate MessageFragment's view, for instance by rotating or switching away and back, and assert that exactly one ConversationListFragment exists in the child manager and that nothing crashes.